The script state's int stack field is named `intStackPointer`, but every caller uses it as the count of values on the stack: it drops on pops and rises on pushes, and the top value sits one below it. Rename it to `intStackSize` everywhere, with no change in behaviour, so readers stop misreading it.

In `pushTileValue`, the field drops by two encoded units (-1148573574) to consume two values. It then reads `intStack[n]` as k and `intStack[n + 1]` as l, where n is the field times -177921259, and looks up `client.sceneObjects[l][k]`. The push adds 1573196861 and writes the tile id at index n - 1. That arithmetic only makes sense if the value is the number of occupied slots, so the next free slot is n and the top is n - 1. The name "pointer" suggests it indexes the top element, and that invites off-by-one mistakes when new ops are written.

Renaming is better than rewriting the arithmetic. Every op shares the same encoded multipliers and offsets, so this stays a pure rename, done in one sweep across every file that touches `ScriptState`, plus the field declaration itself, which I still need to locate. Compiling the project will catch any reference I miss. A test should confirm this op pops two, pushes one, and leaves the same values as before.